A test in the GroundsFrame test class builds its "revised" dispatched request by hand, repeating setup that an existing helper already does, and the status helper flushes the event queue twice. The test should be shorter and read like its neighbours, with the same coverage.

Right now the test makes a fresh GroundsRequest and sets its service id to 1 and its status to DISPATCHED. It inserts the request into "Clearinghouse", then fetches slate(1), adds the request id to its work request list and inserts the slate into "WorkSlates". That is probably the same work saveRequest(Status.DISPATCHED, 1) already does, and the test calls that helper on the very next line anyway. I will build the revised request with saveRequest, then backdate its create date by ten minutes and insert it into "Clearinghouse" again so the older date is stored. I still need to check that saveRequest returns the saved request and links it to slate 1. Otherwise the "slate changed since logout" check would lose its cause.

In showStatus, the second onEdt call runs an empty lambda after setSelectedItem. onEdt probably runs its task and waits for it, so that empty flush adds nothing and I can drop it. The test should still prove that starting up reports the slate change before anything else.